The shared Robolectric screen helpers can lay out a view but cannot draw it. Tests therefore cannot check that a chart survives being rendered, for example before its records arrive. The date-picking step, which opens the picker, moves the year wheel and confirms, is also stuck as a private helper in one test class. We want drawing and date picking available to every activity test, so that the blood pressure and blood sugar tests can share them.

Screens today offers layOut, which measures the view and lays it out at 0,0 with a width of 1080 and its measured height. It also offers wheels, which collects NumberPickers, and click, which taps text. None of these makes the view draw. A chart whose onDraw fails on empty or half-loaded data passes a layout-only test. I'll add a draw helper that calls layOut and then draws into a Canvas backed by an ARGB_8888 bitmap 1080 wide. The height is the measured height clamped to at least 1, because createBitmap rejects a zero height and an empty chart may well measure to zero. A software canvas is the simplest real frame I can give it without attaching the view to a window.

pickDate already exists as a private method in BloodPressureHistoryActivityTest. The blood sugar test needs the same flow, so I'll move it here unchanged. It performs a click on the field, takes the latest dialog from ShadowDialog, bumps the first wheel's value by the given years and clicks "确定". Screens needs imports for Dialog, Bitmap, Canvas and ShadowDialog. The blood pressure test then drops its copy and imports the shared helpers. Tests should draw pointsChart right after create(), before any records arrive, for both the history and the figures screens, and draw it again once a sugar record is listed.